The AI tests performance-testing command provider only offers the AI code-generation and AI data-sharing commands. AI test scripts cannot set up a Python virtual environment SDK. Without that, generated Python code runs against a project with no configured interpreter. Scripts should be able to configure one as a step.

Right now AiTestsCommandProvider returns a map with two entries: InvokeAiCodeGenerateCommand.PREFIX and DisableAiDataSharingCommand.PREFIX, each wrapped in a CreateCommand lambda. The performance plugin's script runner only recognises prefixes that some provider registers. So an AI test script has no command it can call to configure a virtualenv SDK. The python performanceTesting module probably already has a ConfigureVirtualEnvSdk command with its own PREFIX and a (text, line) constructor. Reusing it is better than writing a near-copy inside the AI framework. I import it and add it to this map the same way as the other two.

I still need to check a few things. The AI tests module has to declare a dependency on the performanceTesting module, or the import won't resolve at compile time. The prefix must not clash with one already registered by another provider loaded in the same IDE. A test should pin down that the provider's map contains ConfigureVirtualEnvSdk.PREFIX and that it builds a ConfigureVirtualEnvSdk instance.